When the device comes back online, the Huskies connectivity watcher fetches the remote config if it changed, but it never applies it. The app keeps running on the old settings until the next start. A config that arrives after a reconnect should take effect right away.

Today the receiver checks that the broadcast is CONNECTIVITY_ACTION and that HttpConnector.isAvailable(context) holds. It then calls ConfigController.getInstance(context).getConfigFromNetworkIfNeed(null). Because it passes a null listener, the fresh ConfigJsonInfo is fetched and then dropped. ConfigUtil.setVariableDependOnConfig already turns a config into the app's variables, and it is probably the same routine the startup path uses. So the cleanest fix is to hand getConfigFromNetworkIfNeed a ConfigResponseListener whose onResponse passes the config to that routine. That is better than re-reading the config elsewhere or building a second way to apply it.

The callback may fire after the receiver's context is no longer valid. So I capture context.getApplicationContext() and not the receiver context. I still need to check whether onResponse can come with a null configInfo, for example when nothing changed or the request fails, and whether ConfigUtil handles that. The class comment should say the config is applied as well as fetched. A test should pin down that a reconnect broadcast with a changed config ends in setVariableDependOnConfig being called, and that nothing happens when the network stays unavailable.